The tool screen's binding class exposes its views under the meaningless names a, b and c. Anyone reading the tool fragment cannot tell which field is the notebook button, the BMI button or the feed-ad container. I want descriptive field names so the code is readable and mistakes are less likely.

FragmentToolBinding holds two TextViews and a FrameLayout as the fields a, b and c, and its constructor takes parameters with the same letters. ToolFragment wires a click handler with index 0 to b and one with index 1 to a, and it reads c as the feed-ad container in onFirstResume. Nothing in the names shows that b is the notebook button and a is the BMI button. Swapping them would compile without complaint. So I am renaming the fields and parameters to btnBmi, btnNotebook and flFeedAd. These follow the naming style used by the other binding classes being cleaned up in the same pass, such as flFeedAd in FragmentNoiseCheckBinding.

The constructor parameter order stays as it is: bmi, notebook, feed ad. That keeps any code that creates the binding positionally correct, though the implementing subclass probably still needs a check. Every use in ToolFragment has to move to the new names. Each click index must stay with the same view, 0 for the notebook and 1 for BMI. A compile pass is the main check, plus a test that tapping each button fires the same action as before.